The wallpaper adapter is hard to read. In onBindViewHolder the view holder sits in a local named h1, which says nothing about what it holds. The gallery picker's failure toast passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The same kind of cleanup is going through the other adapters and the base activity. This file should read clearly and state its intent in code, not in comments. What the user sees must not change: the same rows, the same images and click actions, and the same long toast.

Right now onBindViewHolder casts the incoming holder to WallpaperViewHolder and stores it in h1. Every use of the holder goes through that name. Positions 0, 1 and 2 are fixed rows: the add-from-gallery icon, and the two default wallpapers, which call selectDefaultWallpaper with the row position. Later positions load wallpapers.get(position - 3).thumbUrl through Glide with centerCrop and wire previewWallpaper. The gallery click handler catches a Throwable when the picker intent has no taker and shows "Activity not found!" with a duration of the literal 1. A comment is all that says this is Toast.LENGTH_LONG.

The behaviour is fine. The problem is readability. h1 is an unclear name, and a magic number that needs a comment to decode invites a mistake the next time someone edits it. I'll rename the local to viewHolder throughout. I'll pass Toast.LENGTH_LONG by name and drop the part of the comment that translated the number, keeping only the note on when the toast appears.

I don't want a bigger restructure here. Typing the adapter as RecyclerView.Adapter<WallpaperViewHolder> would remove the cast, and the empty else branches could be folded away. But that changes signatures and control flow, which is beyond a naming pass. The other files in this cleanup are similar: inlined locals, named color constants, dropped redundant casts and unused getPackageManager calls. So a local rename plus a named constant fits. The rename is purely local, so no other class needs to change. LENGTH_LONG is the same value 1, so the toast behaves exactly as before.

There are no new edge cases. The position checks and the position - 3 offset stay exactly as they are, as do the casts of listener to WallpaperActivity. A test, if any, should pin down behaviour rather than names. Rows 0–2 show their fixed drawables even when the wallpaper list is empty. Position 3 and later bind the thumbnail at index position - 3 and preview on click. A picker failure shows "Activity not found!" as a long toast.